The programme-guide fragment is hard to read because several locals and fields have meaningless numbered names. The empty-state view is called `emptyView6`. In the playback click handler the offset from a programme's start is `time2`, the programme length is `time10`, and the next programme's start time is `startDate1`. Anyone changing playback or empty-state logic has to work out what each one holds before touching it. These should carry names that describe their role, with no change in behaviour: same views, same offsets and durations, same events posted. This matches the clean-up happening in other fragments.

Right now the fragment keeps its "nothing to show" view in a field named `emptyView6`. It is looked up from `R.id.emptyView` in setup. `loadProgrammes` hides it when it shows the loading spinner, and the programme display path shows it in the else branch when there are no programmes to hand to the adapter. Nothing in that name says it is the empty state for programmes, and the trailing digit suggests there could be other empty views, which there aren't in this class. I'll call it `noProgrammesView`, which fits what the else branch actually means.

The click handler is worse. It computes `DateUtils.getTimeDiff(currDate, startDate)` into `time2` and passes that to `RippleApi.getInstance().setPlaybackOffset`, so the variable holds the playback offset. I'll name it `playbackOffset` to match the setter. The comment above it already explains the idea, e.g. 20:15 against a 19:00 start. Next, `time10` starts at 0 and is filled in one of two ways. If there is a following row, it is the difference between that row's start and this row's start. For the last row, it runs to `getDate() + " 23:59"`. The result goes into `backEvent.duration`, so `duration` is the honest name. `startDate1` is the next programme's start time and becomes `nextStartTime`. That also stops it looking like a sibling of `startDate`, which means something different here.

I'm only renaming. I'm deliberately not touching the logic around these names, such as the repeated `programmes.get(i)` calls or the `i + 1 < programmes.size()` check that appears twice. The goal is a change that can be reviewed by eye and carries no risk to playback timing. The layout id `R.id.emptyView` stays as it is, because renaming the resource would reach into XML and possibly other screens that share it. All of these names are private or local, so nothing outside the class depends on them. The edge cases are unchanged: the last row still ends at 23:59, the duration still starts at 0 before either branch assigns it, and the empty view is still hidden whenever loading is shown.

The same kind of naming clean-up is going on elsewhere, in the short-video detail, web-view and master-detail adapter code. Those are handled on their own terms and don't affect this class.

Tests only need to confirm that behaviour is unchanged. Tapping a non-last programme should post a `PlayBackEvent` whose duration is the gap to the next start and whose `nextProgrammeId` is set. Tapping the last row should give a duration up to 23:59. The playback offset handed to `RippleApi` should equal the diff from start to now. An empty result should make the empty view visible, and a reload with loading shown should hide it. A successful compile plus these checks is enough.